The share dialog's WeChat code is hard to read because it works in bare numbers. shareToWeChat takes a parameter named just i, and the click handler passes 0 or 1, so the doc comment has to say which number means chat and which means timeline. onCreate calls setGravity(80) with a comment saying that 80 means bottom. I want the code to say what it means in place, so the reader can see from the call itself where a share goes and where the dialog sits. Behaviour must not change.

Right now the dialog's click handler sends R.id.wx_iv to shareToWeChat(0) and R.id.wx_friend_iv to shareToWeChat(1). Any other id, or a null view id, shares nothing, but the dialog is still dismissed. shareToWeChat(int i) builds the web page message and sets req.scene = i before calling sendReq. onCreate sets the window's gravity to the number 80. The code does run right. The trouble is that a reader has to lean on comments to learn what each number means, and those comments can drift from the code.

My fix is to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline to shareToWeChat, rename its parameter to scene, and use Gravity.BOTTOM with the import it needs. I could add my own int constants or an enum to this class instead, but the SDK and the framework already define these values. The scene ends up in the request's scene field, and the SDK's own constants are the clearest way to say that. Once the names carry the meaning, the "80 is Gravity.BOTTOM" comment can go, and the doc comment can drop the 0/1 mapping and simply call the argument a SendMessageToWX.Req scene.

This only holds if WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project uses, so I want to confirm that before I depend on it. The null and other-id path, which only dismisses, stays the same. The same cleanup, swapping magic numbers for named constants, is probably worth doing in the nearby dialogs too. A test should check that tapping wx_iv sends a request with the session scene and tapping wx_friend_iv sends one with the timeline scene. It should also check that the window gravity is bottom.